The test that walks the main screen's toolbar menu builds MainActivity directly, not by starting the app from the launcher. For each drawer screen it only checks which activity class the menu item would start. So a screen can open and then close itself straight away, and the test still passes. The solar terms screen is the clearest case. The test should reach the main screen through the normal launch path and confirm that the solar terms screen actually stays open when started with the intent the menu sends.

Right now theMenuOpensTheDrawersScreens builds MainActivity with Robolectric.buildActivity, idles the main looper, and then checks the class name of each intent that onOptionsItemSelected fires for the screens array. This skips whatever the launcher flow sets up before the main screen. It also never starts the target screens. The other tests I'm reworking already get the main screen through StartApp.toMainScreen(context), so I'll switch this test to that and cast the result to MainActivity. That keeps every test starting the app the same way. The looper idle can go, because reaching the main screen that way probably already settles it.

For the targets, I keep the class-name check, but I first hold the started intent in a local. For the solar terms entry (index 1 in screens) I then build SolarTermsActivity with exactly that intent and assert it isn't finishing after setup. That is how a screen that rejects or lacks its expected extras shows up: it calls finish during creation. I don't build every target. The 2048 game and the promo app live in other modules and may need their own setup. Solar terms is the one where the intent's content matters, since it should open on this year's terms. Passing the real intent, rather than a fresh one, is what makes the check mean anything. A comment will say so.

I need imports for SolarTermsActivity and assertFalse. Activity is already used elsewhere in the file, so it should resolve, but that needs a check. The menu offsets (5 + i, and item 10 for today's details) stay as they are. The test should pin down two things: each menu item targets the right class, and the solar terms screen doesn't finish itself when given the menu's intent.